Several bugs in the image helper class need fixing. Loading a local image whose read fails crashes in the compression step instead of returning null. The two size-limited compression loops keep going even when quality cannot be lowered further, so an image that cannot get under the limit loops without end or fails. The drawable cleanup routine never actually frees its bitmap. The size-based scaling also underestimates the shrink factor because of integer division. The helpers should return null cleanly, always finish, free memory when asked to, and scale images to the intended size.

In loadBitmapFromUri the bitmap starts as null and stays null when the Picasso load throws IOException. For http or https Uris that null is simply returned, but for local Uris it goes straight into compressForDisplay, which probably dereferences it and crashes. The smallest fix is to return null for local Uris too when the bitmap is null, and only compress a real bitmap. I am updating the comment so it says the method in general can return null, not just for remote Uris. Callers should probably be checked to make sure they handle null.

The two compression loops compress at quality 100, then keep resetting and recompressing while the output is larger than the limit (maxKb of 200, or sizeMaxInKB), lowering options by 10 each pass. Nothing stops options from going negative. JPEG quality below 0 is not valid, so a very large or noisy image leads to an exception or a loop that never ends. Adding options >= 0 to the loop condition ensures it finishes. After that the result may still be over the limit, which is better than hanging. I am leaving the decrement order alone. The recycle helper calls mBitmap.isRecycled() and throws the answer away, which does nothing. It clearly should call recycle(). Callers need to be sure nothing else still draws that bitmap.

In the scaling routine, (double)(kb / size) divides as integers before casting. With kb 900 and size 200 it gives 4 instead of 4.5, so the scaled result still comes out above size. Casting kb first gives the true ratio, and its square root shrinks both axes evenly. The comment example changes to 800 and 200, where the ratio is exactly 4 and x is 2. Tests should check that a failed local load returns null without crashing, that compressing a very large image finishes, that the recycle helper leaves the bitmap recycled, and that a 900 to 200 ratio scales by the square root of 4.5.